The click handlers in ClickRouter carry dead code. Some handlers read PaintingTaskListActivity.isVisible into locals that nothing uses. The news-like path copies ApiClientHolder.INSTANCE into a local and also calls ApiClientHolder.get() and throws away the result. This clutter hides what the handlers actually do. The handlers should do exactly what they do now, minus the leftovers, so that the gift, badge and like flows are easier to follow and maintain.

In the gift-dialog branch, the handler assigns PaintingTaskListActivity.isVisible to listShowing and never uses it. In the badge branch, taskListShowing is assigned the same way and never used. Both reads are plain static field reads, so I can drop them without changing the gift guide open, the intent built with key_from "badge_quest", or the badge_info extra. The like handler stores ApiClientHolder.INSTANCE in apiClient and then calls ApiClientHolder.get() without using its result. I plan to call getCommonApi() directly on ApiClientHolder.INSTANCE. Keeping the local would also be correct, but it adds nothing.

The one risk is ApiClientHolder.get(). If it lazily sets up the client or has some other side effect that INSTANCE.getCommonApi() depends on, removing the call would change behaviour. I still need to read ApiClientHolder to confirm that get() does nothing getCommonApi() needs. The ordering after the call stays the same: the enqueue runs first, then newsInfo.setHeart(true) and the counter update run without waiting for the server. The same cleanup applies in CollectHintJob and BannerPreloadJob, where invoke can pass scope to create without the CoroutineScope cast and that import can go. A test should check that a like tap still enqueues uploadNewsLikeCount with the news id and sets the heart right away, and that the badge intent still carries both extras.